When a different file is opened, or a different table is loaded, the Undo and Redo items on the Edit menu stay enabled. They still hold the previous table's cell edits. Using them then writes those edits into data they never belonged to. Opening or switching data should start with an empty undo history, and both menu items should be disabled.

At present the shared undoManager collects cell edits, and it is never cleared when the data underneath changes. The paths that reset the table model all leave the edit history as it is. These are the close/reset path that empties the data vector, the path that reloads after autosizing columns, the path that loads a database and applies the current table query, and the path that shows a named table and calls removeToLastRow. Redo or undo afterwards replays edits by row and column against whatever table is now showing. I want to call discardAllEdits followed by updateUndoMenuItem at each of those points, after the new data is in place. I prefer this to keeping a separate history per table, because that would take far more bookkeeping. An edit also can't be applied meaningfully once its table has been replaced.

The test should leave something redoable on purpose. It undoes once, so a redo is pending. Then it opens a fresh pupils file in a new directory and checks that both undoMenuItem and redoMenuItem are disabled. I should probably check that updateUndoMenuItem also updates the redo item's enabled state.